In VTabLayout, the two text-scaling helpers take width parameters named `sc` and `wi`. The names say nothing about what the values are, and the comment describing the interpolation repeats them, so anyone reading or calling these helpers has to work out which width is which. The parameters and the comment should plainly say which value is the width in the normal state and which is the width in the selected state. Behaviour must stay exactly the same.

`setTextScale` passes its two floats straight through to `setTextScaleWithWidth`, along with `isTextRtl(textView)`. There the value is computed as `sc + fraction * (wi - sc)`, so `sc` is the width at fraction 0 and `wi` is the width at fraction 1. The scale factor in the same method runs from 1 at fraction 0 toward `selectedTextSize/normalTextSize` at fraction 1. That pairing makes `sc` the normal-state width and `wi` the selected-state width, so `normalWidth` and `selectedWidth` are accurate names. The interpolated value is used as the pivot X when `calculateXunRight` is true and 0 otherwise, so the meaning matters for RTL text.

I am renaming only the parameters in both methods and the explanatory comment. Parameter order and arithmetic stay as they are, so call sites need no edits. I am leaving `f`, `f2`, `f3`, `f4` and `calculateXunRight` alone to keep this change small, though they are equally unclear. Because behaviour does not change, the main check is that it compiles. A test could still pin down that the pivot equals the normal width at fraction 0 and the selected width at fraction 1 for RTL text, and stays 0 for LTR text.